When DataBar barcode parameters are deserialized from XML, every attribute on the element is skipped. Values such as aspect ratio, columns, rows, the 2D composite component flag and the GS1-only encoding flag are lost on load. They should be read back so that serialized settings survive a round trip.

The attribute loop in DataBarParametersSerializer skips "xmlns" attributes. It then switches on the index of the lowered attribute name in knownNames. That switch has only a default branch that continues, so nothing is ever assigned to parameters. The other parameter serializers (Pdf417, DataMatrix, DotCode) have the same gap and are getting the same treatment. I'll switch directly on the lowercased reader name with string cases. That is clearer than keeping the knownNames index lookup, whose ordering I'd have to keep in sync.

The cases are aspectratio, columns, rows, is2dcompositecomponent, and allowonlygs1encoding with an isallowonlygs1encoding alias. Each feeds the value through stringToFloat, stringToInt or stringToBoolean into the matching setter. Unknown attributes still fall through and are ignored. Matching is case-insensitive. A test should write DataBar parameters with non-default values, read them back and check each property. It should also cover both spellings of the GS1 flag and confirm that an unrelated attribute is ignored.